The trader screen's key handler compares the pressed key against the bare number 256, and its comment says only "key code 256". Readers can't tell that this means Escape without looking it up. The check should read as Escape and behave exactly as it does now.

In m_7933_ the screen tests key == 256. When that matches, it calls m_6915_ on the player held through f_96541_.f_91074_ and returns true, so the inherited handler never receives the key. Nothing is broken. The problem is that 256 is a bare literal, and the comment only repeats the number. The key-mapping handler has the same problem with action codes 1 and 0, which it is moving to GLFW.GLFW_PRESS and GLFW.GLFW_RELEASE, so I'll do the same here for consistency.

Using GLFW.GLFW_KEY_ESCAPE keeps the comparison and the early return unchanged. I considered a local constant, but that would still hide where the value comes from. This file needs an import of org.lwjgl.glfw.GLFW, and the comment should name Escape instead of the number. Since the value is identical, behaviour is unchanged. A test should check that Escape is still consumed with true and the close call is made, and that other keys still go to the inherited handler.